When a party name (or phone) contains a comma, the party details CSV export splits it across two columns. A name like "Rao, Kiran" then comes out as three fields instead of two. The exported file should keep every name and phone as a single field, so spreadsheets and other CSV readers read the rows correctly.

Right now the party export loop appends payee_name and phone to fileWrite as they are, with a comma between them and a newline after. A comma, double quote or line break inside either value therefore breaks the row structure. I'll add a small helper that turns null into an empty field. If the value holds a comma, quote, \n or \r, the helper wraps it in double quotes and doubles any inner quotes. Otherwise it leaves the text unchanged, so ordinary rows look exactly as before. Quoting every field would also work, but that changes all existing output for no reason.

I also notice the writer isn't flushed or closed before createCSVSuccess gets the file, so a reader could see a truncated file. I'll flush, close and null it first. The null is probably so later cleanup doesn't close it again, though that still needs a look. The test should export a party named "Rao, Kiran" and expect the header followed by "\"Rao, Kiran\",9844444444".